When a user taps a file in the design change detail screen and no installed app can open its URL, the app crashes. Instead it should stay open and tell the user, in Chinese, that no app is available to open the file.

In DesignChangeDependDetailActivity, one branch of the file-open handling builds an Intent with the "android.intent.action.VIEW" action, sets its data to Uri.parse(url), and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common for unusual file types or on devices without an office or PDF viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "没有可以打开该文件的应用". I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check wrongly return null, and the exception path covers every case. I'm catching only this one exception so that other errors still show up. The code after the call, the break and the default branch, stays the same. A test should launch that branch on a device with no matching handler and confirm the toast appears instead of a crash.